The main page activity no longer builds against the project's current helpers. It calls the range dispatcher, the link opener, the image saver, the tab layout's selection-listener registration and the HTTP string callback under names and signatures those classes do not offer. It also has no working way to give the window's status bar the red2 colour when the user is on a page other than home. The activity should compile and behave as before: startup registration, coupon link opening, tab icon and colour switching, and the delayed logo save. Non-home pages should show a red2 status bar.

Today the activity registers itself with RangeDispatcher.register, opens the coupon link with UrlOpener.open, and saves the startup logo with ImageSaver.save. It attaches the tab selection listener through a method named just a, whose name is unclear. Its StringCallback overrides onResponse(Object, int). None of these line up with the helpers as they now stand. UrlOpener exposes openUrl(String, Context). ImageSaver exposes saveBitmap(Context, Bitmap, String) and returns a path, or "" on failure. Other callers of StringCallback override onResponse(String, int), so the Object override probably no longer overrides anything and will not compile. TabLayout's public way to add the listener is addOnTabSelectedListener.

The fix is to call each helper by its real name and signature, not to add aliases to the helpers. The rest of the project is already moving to the same names: ImageSaver.saveBitmap in the share fragment, SignUtil.sign in settings, the ApiConfig import from net. A second set of names would only spread the mismatch. The dispatcher call becomes RangeDispatcher.setHandler(this). I still need to check that it takes a RangeListener and that nothing else in the project calls register. The cast to String inside onResponse becomes redundant, but handleResponse stays as the single place that parses the body.

For the status bar, non-home pages hide statusBarView, so the window's own status bar must carry the colour. I'll add a small resetStatusBar that calls applyStatusBarColor(R.color.red2). The page-switch code probably already calls it or should. I need to check that applyStatusBarColor exists on BaseActivity and takes a colour resource id, and that every non-home branch of the page switching uses it. The existing animateBackground path for the scroll positions stays as it is.

Edge cases: ImageSaver.saveBitmap can return "", so MyApp.logo may be empty. Any consumers of MyApp.logo need to tolerate that, as they did before. openUrl adds FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts, which is fine for activity4. A test should pin down a few things. The activity compiles. Selecting a tab still swaps its icon and title colour for positions 0 to 4. A coupon response with a non-empty coupon_click_url starts a view intent. Leaving home gives a red2 status bar.